The dispatch screens (the dispatch card, the carpool card and the driver info fragment) use fragment and ViewPager calls that the Fragment and ViewPager versions this app has to support probably do not provide. Two of them are getContext() on the fragment and addOnPageChangeListener on the pager. On those versions the screens can fail to build, or fail when they open, so a rider with a running order cannot see the order card. The dispatch screens should open, swipe between card pages and refresh normally on every supported Android version, with no change in what the user sees.

The dispatch card fragment asks the fragment for a context with getContext() in several places. In onCreateView it uses it to inflate the three card item layouts and to load the orange, blue and green ColorStateLists. In onActivityResult it uses it to build the "modify location success" toast text after request 10112. In the share click handler it passes it to AppUtils.isNetworkAvailable. It also registers the pager listener with cardPager.addOnPageChangeListener. getContext() on Fragment and addOnPageChangeListener on ViewPager are probably newer than what this project builds against or runs on, so these calls are the likely cause.

The simplest fix that keeps behaviour the same is to use getActivity() wherever the fragment needs a Context. The activity is a Context, so the inflater, the resources, getString and the network check get the same results as before. In each of these places the fragment is attached: onCreateView, onActivityResult and a click handler inside an attached view. getActivity() is therefore non-null exactly when getContext() was. The share handler already casts getActivity() to BaseActivity to show the network error, so this also makes the handler consistent. I prefer this to passing a context in from outside or caching one in a field. A cached context would outlive detachment, and it would add state this code does not need.

For the pager I use setOnPageChangeListener in place of addOnPageChangeListener. The difference is that set replaces any existing listener instead of adding another one. This fragment registers only pageChangeListener, once, at the end of onCreateView, so the result is the same. I still need to check whether anything else registers a listener on cardPager, because a second registration through set would silently drop the first. The method may be marked deprecated on newer versions, which is acceptable here.

The refresh path clears the adapter's list, copies pageViews into it, and calls notifyDataSetChanged. It then sets the adapter again so the pager re-creates its pages. The adapter's backing list is named views, not viewList, so the refresh code has to use that name. The behaviour is unchanged: the list is cleared, the new pages are added, and the adapter is notified only when pageViews is non-null.

Other screens need the same treatment. The carpool dispatch card inflates its single reusable pager item and loads its info color through getContext(). The driver dispatch fragment loads its green and gray text colors, builds CallActionHandler, formats the order id string and formats the estimated time and distance through getContext(). All of these move to getActivity(). The driver fragment's energyBadgeHelper field also changes type, to DriverListener, in the same pass. The order creation fragment's discount font sizing calls AppUtils.compareVersion and getResources through getContext() too, so it changes the same way. I should search the rest of the project for any remaining fragment getContext() calls.

A test should check that each dispatch fragment's onCreateView completes on the oldest supported version and loads the expected colors and layouts. It should check that swiping the card pager still updates the dots through pageChangeListener. A refresh with new pageViews should leave the adapter holding exactly those views. A RESULT_OK for request 10112 should still show the success toast and read "downlng"/"downlat". Tapping share with no network should show the network error and send no share request.